Fragments do their deferred first-time data loading in a hook called initData2. The name says nothing about when it runs or why, and it looks like a leftover numbered variant. The hook should carry a name that reads as lazy, deferred loading, so subclasses are easier to understand and keep up.

In CareerOfficeFragment, the initData2 override reads the "data" argument from getArguments(), builds a DataModelImpl from the host activity cast to ErrorHandler, and starts the request. The javadoc on newInstance points readers to initData2 as the place where the argument is consumed. The override itself is fine. The trouble is the name, which hides that BaseFragment calls this deferred, one-off loading step. I'm renaming it to lazyLoad, which probably means the declaration in BaseFragment gets renamed too, along with wherever it is called from. That call site still needs a look.

This is an override, so every subclass has to move with it: MineFragment, ClassFragment, the Html fragments, the search fragments, the list fragments and others. Subclasses that call super.initData2() now need to call super.lazyLoad(). Any subclass I miss would fail to compile if it keeps its @Override annotation. Without the annotation, it would silently stop loading. I'll also update the javadoc that names the method. There should be no change in behaviour. A useful test: a fragment built with newInstance("x") still passes "x" as the first argument to getHomeClass once it loads.